The row-tapping helper for RecyclerViews only exists in the staff test base, so order tests such as the push-to-friendly-company flow in OrdersTest can't use it. They repeat measure/layout boilerplate and then click whatever child happens to be first. Every Robolectric test should be able to tap a list row by adapter position.

Today tapRow is a package-private static in StaffTestBase. If the row's view holder is missing, it measures and lays the RecyclerView out at 1080 by 1920 so holders exist. It then performs a click on the holder's itemView and idles the main looper. OrdersTest extends OrderTestBase, which probably does not inherit StaffTestBase, so it does its own measure/layout and calls getChildAt(0).performClick(). That ignores adapter positions and skips the looper idle. I'll move the helper up to AppTest unchanged and make it protected so every test base inherits it. Then I'll delete it from StaffTestBase so there is only one copy.

Existing staff callers should still resolve through inheritance, but that still needs a check. OrdersTest switches both company taps to tapRow(companies, 0). While I'm there, the withdraw step should pin down the "撤回成功" toast. I'll reset ShadowToast first, then assert the orderPushes row for the oid is gone, rather than polling for it.